The remote API layer has many operations whose method names do not match what they do. A method called confirmReceipt cancels an after-sale request, deleteItem sets the default address, cancelOrderById deletes an address, updateSettings removes a goods collection, and removeFavorite cancels an order. The same mismatch runs through the interface docs and the repository that wraps them. Callers cannot tell from a name which request will go out, and that has already made the code hard to follow and easy to misuse. Every method should be named after the request it actually sends, with parameters named to match, and no endpoint or argument order should change.

Each method in RemoteApi follows the same pattern. It gets a Retrofit call from one of the serviceFactory sub-APIs, enqueues it, and forwards the Status to an ApiService.Callback2. The method bodies are fine. The names are the problem. updateSettings(params) goes to the product API's updateSettings, which is really the goods-uncollect endpoint. updateOrderGoods(orderid, productid, sku_id, userid) collects a goods item. updateCollectionState(mallid, userid) collects a mall. cancelOrder(userid, order_id) on the mall API removes a mall from the collection. deleteCollection(id) on the order API confirms receipt. removeFavorite(mallid) cancels an order. deleteItem calls setDefaultAddress. cancelOrderById calls deleteAddress. updateStatus calls updateAddress. confirmReceipt calls the wallet API's cancelAfterSales. The AppApi javadoc and parameter names describe the misleading names, not the real behaviour. RemoteRepository then maps ApiService names onto these methods in ways that are mismatched a second time: its confirmReceipt(orderId, addressId) ends up at setDefaultAddress, and its cancelAfterSale ends up at deleteAddress.

I will rename each method to the operation its request performs: uncollectGoods, collectGoods, collectMall, uncollectMall, confirmReceipt, cancelOrder, setDefaultAddress, deleteAddress, updateAddress and cancelAfterSale. The parameters get matching names: goodsId, mallId, centerId, stationId, orderId, oldAddressId, newAddressId, addressId and afterSalesId. Where the Retrofit methods on the sub-APIs carry the old misleading names (updateSettings, updateOrderGoods, updateCollectionState, cancelOrder on the mall API, deleteCollection, removeFavorite), I rename those too, so the whole chain reads the same way. The message and wallet API methods already have accurate names and stay as they are.

I could instead leave RemoteApi alone and only fix the javadoc, or add correctly named wrappers. Both options keep two names for one request. Names like confirmReceipt and cancelOrder are also being moved onto different endpoints, so any leftover wrapper would be actively misleading. A clean rename across AppApi, RemoteApi, RemoteRepository and ApiService is the only way the compiler points at every call site.

The main risk is argument order. ApiService already warns that its Long parameters are matched only by position, so a swap would still compile. I will keep every positional order exactly as it is today and only relabel the parameters. That is why collectMall takes (mallId, centerId) while uncollectMall takes (centerId, mallId): each keeps the order its request already used. I will not "tidy" them into one order, because the underlying Retrofit signatures decide what goes where. Some AppApi declarations also disagree with RemoteApi today: cancelOrder and deleteItem are declared there with different parameter names and meanings. The renamed declarations have to line up with the implementation.

Callers have to change with this. Any presenter or activity that called ApiService.confirmReceipt with two arguments was actually setting a default address, and one calling cancelAfterSale was actually deleting an address. Each of those call sites needs a look so it moves to the method that matches its intent, not just the method with the same old name. The Retrofit interfaces for product, mall and order need their method names updated to match. Any mocks or fakes implementing AppApi or ApiService will probably need the same renames.

Tests should pin down, for each ApiService method, which sub-API method is invoked and that the arguments reach it in the expected positions. This matters most for collectGoods with four Longs and for the two-Long pairs: collectMall, uncollectMall and setDefaultAddress. A mock serviceFactory that records calls is enough to prove that the renaming changed no wire behaviour.